Member charge records written when topping up a member, and the member and charge record written when deducting, hard-code the literal "0" as their upload sign. Other code uses a shared constant for this. Mark these records consistently so the "not yet uploaded" meaning lives in one place and can't drift.

In MemberChargesFragment, the top-up path builds a MemberChargeRec and calls setSign("0") with a stray double semicolon. The sub-charge path in MemberSubChargesFragment does the same thing twice, once for the updated member and once for the new charge record. A comment there already notes that this path writes "0" directly instead of the constant used in save. So the intent is already there: Constants.UNUPLOAD_SING is the project's marker for "not uploaded". These call sites simply bypass it. I'll point all three setters at that constant and drop the comment, which no longer applies. I'll also add the Constants import to the charges fragment and clean up the extra semicolon.

I keep the existing constant name, odd spelling and all, rather than introducing a second one. The behaviour only stays the same if UNUPLOAD_SING really equals "0". I still need to check that, along with whatever upload or sync code filters on the sign. A test should confirm that a freshly created top-up record and a deduction record both carry the sign value the upload query looks for.